ArCoreSessionTest builds its activity on a Robolectric device that, by default, reports no camera hardware. Code the tests reach may now check for a camera before starting ARCore. The tests should run as on a real phone with a camera, so they exercise the normal session path.

Today setUp loads the gdx natives and then builds and sets up a plain Activity through Robolectric. The shadow package manager starts with no system features declared, so any check for a camera comes back false. The new screen tests and the camera permission flow suggest that the app probably checks for a camera before it tries to create an ARCore Session. If so, the existing session tests would fail or go down a no-camera branch for reasons unrelated to what they test. I still need to confirm where that check lives.

The fix is to declare PackageManager.FEATURE_CAMERA_ANY on the application's shadow package manager in setUp. It has to come before Robolectric.buildActivity(...).setup(), so that anything that runs while the activity is created already sees a camera. I use FEATURE_CAMERA_ANY rather than the back-camera-only feature because it is the broader "has some camera" flag, and it is probably the one a camera check would query. Declaring it once in setUp, rather than in each test, keeps every session test on the same realistic device, and it needs the PackageManager import. The existing assertions should pass unchanged. A separate test with the feature left off could pin down the no-camera behaviour.